The availability parsing in ShopAboutSellerFragment stores the decoded list of ResponseData entries in a variable called contactList. The data is a provider's per-day availability, not contacts, so the name misleads readers. Rename it to describe what it holds. Behaviour must not change.

Right now the method uses Gson with a TypeToken for List<ResponseData> to parse the response string into a local named contactList. If that list is non-null, it walks every slot of availabilityArrayList. For each slot it scans the list for entries whose getDay() equals the slot index plus one. The name looks copied from some unrelated contact-parsing code. It makes readers think the method handles contacts when it actually handles availability entries.

I'll rename it responseDataList, after the element type. The same parsing block appears in several other fragments, and I'm giving the local the same name in each so they read alike. This only renames a local: the null check and the day-matching loop keep their logic and just use the new name. Nothing else in the method refers to the old name. The existing comment about a JSON null producing no rows still holds. A compile and a quick check that the availability rows still render the same are all the testing this needs.